The sign-in page misbehaves when its list rows are rebound, for example after refreshing or after the user has drawn today's prize. The rolling reward ticker keeps growing with repeated entries. The "今日已抽奖" button can still react to taps as if the draw were available. The task grid's item spacing gets larger each time it is bound. Rebinding the same row should always produce the same result: the ticker shows exactly the current roll list, an already-drawn button does nothing, and spacing stays constant.

In the sign-in header branch of `SignInAdapter`'s convert, the `ViewFlipper` fetched as `roll_reward` gets one inflated `sign_in_reward_roll_item` per entry in `getRoll_info()`. Nothing ever clears it. A recycled or rebound holder already has the old children, so they pile up. The fix is to call `removeAllViews()` right before the loop. I prefer that to guarding with a tag, because the roll data can legitimately change between binds and the ticker should reflect the newest list.

The sign-in button has a related problem. When the user can draw, `addOnClickListener(R.id.sign_in)` registers the view. In the already-drawn branch the text changes, but any listener from an earlier bind stays attached, so I set the view's click listener to null there. That is probably enough to stop the adapter's child-click callback for this view, but it still needs a look at how the quick-adapter base wires child clicks.

In the task grid, each bind creates a fresh `NewAdAdapter` and layout manager, which is fine to replace. Each bind also calls `addItemDecoration` again, and decorations stack, so the offsets grow. I keep a marker in the RecyclerView's tag under the `R.id.task_list` key and add the decoration only once. I avoid removing and re-adding, since the anonymous decoration has no reference to remove. A test should bind the same holder twice and check three things: the flipper child count equals the roll list size, `getItemDecorationCount()` is 1, and tapping the drawn button fires no callback.